The server chooser screen is broken. Its two login-channel tabs have blank titles, and the platform switch does not work. Tapping iOS never shows the iOS server list, and Android cannot be switched back to. Players need to see QQ and WeChat tabs and be able to pick a server for either platform. The result returned to the caller should report the chosen platform.

Right now `tabTitles` holds two empty strings, so the indicator shows blank tabs. `platform` starts as the empty string. The Android branch of `onClick` checks for "" and sets "", and the iOS branch checks for "android", which `platform` never holds. So tapping iOS does nothing, and tapping Android just rebinds the Android list. The strings are empty where real values belong. I'll give the tabs the titles "QQ" and "WeChat" and start `platform` at "android", since the Android list is the default. Each branch then checks for the other platform before switching, which keeps the existing guard against rebinding the list that is already shown. I prefer this to removing the guards. The pick result probably reads `platform` for its "plat" extra, so that extra now gets a real value.

A Robolectric test against the stub server should pin this down. It checks that the tab texts are QQ and WeChat and that the first row is the Android QQ server. After clicking `ios_plat`, the first row should be the iOS server. Picking it should return result code 100 with plat "ios", channel "qq" and the matching server.